The report addresses for activation, login and recharge events, and for the report socket, are fixed in the SDK. Nothing can point them elsewhere, for example at a test server or a different environment. Because of that, the app tests cannot let the real reporting run. Instead they reach into YxmeSDK by reflection, clear its listener list and put in a fake callback. The tests then never check the path that ships.

The report addresses should be settable from games.xml, with today's addresses kept as the default. The pay tests should then confirm that a paid order reaches reporting and that an unpaid one does not, without replacing the SDK's listeners.

Today the pay tests call LoginTest.prepare() at the start. Besides forgetting SingleClickUtils' click times, prepare() clears YxmeSDK's private mTfListeners by reflection and installs an ITouFang2 that collects UToken and PayParams into a shared static reports list. The tests then assert on reports. They check that it is empty for an unpaid order, and that the first entry has order ID "ord-1" and price 6 for a paid one. This exists only because YxmeTouFang posts to a hard-coded REPORT_URL and SdkWebSocket connects to a hard-coded socket root. So the real listener could not be allowed to run.

With YxmeTouFang reading YX_REPORT_URL in init() and SdkWebSocket reading YX_REPORT_SOCKET_URL, both falling back to the old addresses, the test setup can point reporting at a local address. Then the real listeners can stay registered, and the swap in prepare() and the reports list go away. Without a capturing callback, I check the dispatch through the log instead. An unpaid order must not log "YxmeTouFang2(onPaySuccess)" under the "YxmeSDK" tag, and a paid one must. That tag and message are probably what YxmeSDK writes when it hands an event to its toufang listeners. I need to confirm the text matches exactly, since AppTestSupport.logged presumably matches on it. The order-ID and price checks on the report move off PayParams. The "ord-1" and 6 values stay covered through the GravityEngine pay event and the Unity payload.

In PayTest I drop the static import of LoginTest.reports and the LoginTest.prepare() calls. I add assertFalse for the unpaid case, and make order() public, probably so another test can build the same order. One thing needs a look: prepare() still resets the click times, and the pay tests no longer call it. eachMissingFieldIsToastedAndTracked and centPricesAndClickInterval go through SingleClickUtils. So I must confirm that launchAgreed or test setup now clears that state. Otherwise leftover click times from an earlier test could block a Pay call and make results depend on test order.

Edge cases in the configuration: when SDKParams is null or the key is missing, the old default must stay. For the socket the whole root replaces the built one, so the configured value has to include scheme and path. LoginTest changes the same way, asserting that onLoginSuccess is logged on success and not logged on refusal.